The persistence code in this entity class, and in its sibling filter classes, passes the save mode of `dbSave` around as bare numbers. The value 3 means "attributes and references" and 2 means "references only", and the same values are tested with both masks and equality. A reader has to rely on comments to learn what each number means, and the classes could drift apart. I want the save modes to read by name wherever they are passed or checked. Every existing call and every refs combination must keep behaving exactly as it does now.

Today `dbSave()` forwards to `dbSave(null, 3)` and `dbSave(TresosDB)` forwards to `dbSave(tresosDB, 3)`. The two-argument method treats refs as a bit set. It throws error 3 with "refs is not set" when `(refs & 3) == 0`. With an explicit database and an existing `m_dbId`, it returns early unless refs is exactly 2. Exactly 2 takes the references-only branch, which throws error 8 if the entity is not persistent. Otherwise the attribute path runs, and after the entity is cached it calls `dbSaveReceiverComSpec(2)` and `dbSaveTransmissionModeCondition(2)` when bit 2 is set. Only comments in the code say what these numbers mean.

I'll use named constants instead: `DB_SAVE_BOTH` where 3 appears and `DB_SAVE_ASSOCIATIONS` where 2 appears. That covers the default calls, the mask check, the early-return test, the references-only branch, and the arguments to the two association helpers. I'll keep each comparison in its current form, so exact equality stays equality and the bit test stays a bit test. That preserves the odd cases: refs 5 still acts like 1, and refs 4 still throws. The constants are probably meant to live in a shared place the entity classes already see. I still need to check where they are declared and confirm they hold 3 and 2, otherwise behaviour changes silently. The sibling classes (`NewIsGreater`, `MaskedNewEqualsX`, `MaskedNewDiffersX`, `Always` and others) get the same substitution so they stay consistent. Bit value 1 is not used alone in these paths, so it needs no name here.

Tests should confirm that nothing changed. `dbSave(tresosDB)` on a stored entity must return without writing. Refs 0 and refs 4 must throw error 3. Refs 2 on a new entity must throw error 8. A first save with the default mode must insert the row and then save both kinds of references.